The password-login fragment is kept in a static instance that is never released, so a destroyed fragment keeps being handed out and reused. Also, a "user does not exist" login error arriving after the fragment is detached can crash the app. The fragment should be released once destroyed, and late errors should never crash.

Right now LoginWidthPwdFragment holds itself in a static `instance` that getInstance hands out, and nothing ever clears it. Once Android destroys the fragment, the static still points at the dead object, and the next getInstance call probably returns it instead of a fresh one. Separately, onDetach sets mFragmentChange to null. But the login error callback calls mFragmentChange.setId(RegistWithCaptcha...) when the trimmed message equals "用户不存在，请先注册". So a response that lands after detach throws a NullPointerException.

I'll override onDestroy to clear `instance`, but only when it still equals `this`, so a newer instance created in the meantime isn't wiped out. The field comment needs to say the sharing now lasts until destroy. Field values such as isFirst still carry over while the instance is alive. For the callback, I'll guard the registration switch with a null check on mFragmentChange. The error text is still shown either way. Tests should check that getInstance returns a new object after onDestroy, and that an error arriving after detach doesn't crash.